The app's startup code passes Android framework calls bare numeric literals, for example the flag given to getApplicationInfo when reading manifest meta-data. Readers then have to know what 128 means. These literals should be replaced with the framework's named constants so the intent is clear, without changing behaviour.

In Aplication, the push setup reads the OneSignal project number from manifest meta-data by calling getApplicationInfo(context.getPackageName(), 128) and taking its metaData bundle. The 128 is the value of PackageManager.GET_META_DATA, the flag that makes the system fill in metaData at all. As a bare number, its purpose is invisible. Someone could drop or "tidy" it without realising the bundle would then come back null, and the following getString call would fail. Other startup code has the same kind of literals, such as the 0 compared against checkSelfPermission and the 0 given as the Volley request method. That code moves to named constants too, so I'm doing the same here.

I import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The constant has the same value, so the compiled behaviour should be identical, including the existing handling that trims the first four characters only when the value is longer than four. No new test is strictly needed. An existing check that the project number is still read from meta-data would confirm nothing regressed.